When the column metadata of a catalog table is read back from the dictionary, it reports no primary-key columns: getPrimaryKeys comes back null and isPrimaryKey is false for every column. Clients that inspect a table, such as over a remote connection, need the primary key's columns reported correctly.

Right now CatalogColumns.getPrimaryKeys just returns getKeyNames() from TableColumns. For a table the catalog has rebuilt, that value is evidently never filled in, because getPrimaryKeys comes back null. isPrimaryKey probably leans on the same data, which is why it comes back false for each column. The catalog does keep a nullable array, and per CatalogDictionary.addKey the primary key's columns are the user columns that accept no null. So I build the list from that. I start at GeneralConstants.SYSTEM_FIELD_NAMES.length so the system fields, which are also non-nullable, stay out. I collect the name of every column where nullable[i] is false and return them as a String array. For a table with no key this gives an empty array, not null.

The catch is that a NOT NULL column outside the key would be counted too. I'm relying on addKey being the only thing that sets a column non-nullable, and that still needs checking. I still need to look at how isPrimaryKey(int) is resolved, to confirm it now agrees with getPrimaryKeys. The test should assert that emp's primary keys are exactly ["id"] and that isPrimaryKey(0) is true.